Every Volley error callback in the app's activities, BookingsActivity included, reads the network response status code into a local variable and then never uses it. This is dead code that confuses readers and causes unused-variable warnings. It should be cleaned out while keeping the existing logging and user alert.

In BookingsActivity's onErrorResponse, the handler logs the error through VolleyLog, shows the Greek connection-problem alert via UtilitiesWorx.Alerting, and then takes error.networkResponse. If that response is non-null and its statusCode is not 401, it assigns the code to a local int that nothing reads. The branch has no effect. The NetworkResponse import exists only for this block. The same dead pattern sits in MainActivity, NewsViewActivity, AvailableDatesActivity, NewsListActivity, MemberShipActivity (an empty switch), RegisterActivity, ReserveActivity and BookingActivity, so I'm clearing it out of all of them together.

One alternative would be to make the status code mean something, for example by special-casing 401. Nothing acts on it today, though, and guessing at intended behaviour is worse than removing noise. So I'm deleting the block and the now-unused import and leaving the log and alert calls as they are. There is no change in behaviour to test. The useful check is that each file still compiles without the import and that a failed request still shows the same alert.